The purchase screen no longer builds. Its `price` extension still comes from the old foundation package, and it passes the special-offer section parameters that the section no longer takes. The offer card on the upgrade screen should compile and show its discount, prices and countdown again.

Inside `PurchaseCard`, the special-offer branch runs when `vo` is non-null. It calls `SpecialOfferSection` with `remainingTime`, `saveDiscount`, `beforePrice` and `afterPrice`. The section now declares `specialOfferCountDown`, `discount`, `originalPrice` and `specialPrice`, so those named arguments no longer resolve. The file also imports `price` from `com.gartevia.foundation.ext`. Related view-model imports have moved from foundation to game packages, so the `price` helper probably now lives in `com.gartevia.game.ext`. The fix is to point that import at the game package and rename the arguments to match the section's signature.

The values stay the same: the countdown string, `vo.saveDiscount`, `vo.originalPrice` and `vo.specialPrice`. The trailing lambda still calls `onUpgrade`. I am keeping the call sites as they are instead of adding aliases to the section, because the VO and the view models already use the new field names. I still need to check that every remaining use of `price` in this file resolves against the moved extension. A preview or UI test should confirm that the card renders the discount text, the struck-through original price, the offer price and the countdown, and that tapping it calls `onUpgrade`.